Three problems show up on the words list settings screen. First, when the preceding condition around the upload step is false, the updated words never reach the machine, so some saves look done but the device stays out of sync. Second, print-date entries are parsed from the raw name even after a trimmed copy is computed, so values with surrounding spaces can crash parsing. Third, saving the winnow key setting crashes when no model is selected. All three should work reliably.

In the save flow, `dispatchWordsUploadMachine(this, updateWords, isResetOperate)` is called only inside a callback that sits in the true branch of an `if`. When that condition is false there is no `else`, so nothing is sent to the machine at all. The fix I want is a plain `else` that calls the same dispatch with the same arguments, so both paths end with an upload. I don't want to restructure the callback; I just want the fallthrough case covered. I still need to check that calling it directly on this path doesn't skip a confirmation the callback branch was guarding.

When building the print-date list, the code computes `trimName = name.trim()` and checks that it isn't empty. Then it ignores it and calls `Integer.parseInt(fieldBean.getName())`. A name with leading or trailing spaces passes the emptiness check and then throws. Parsing `trimName` fixes that. A non-numeric name would still throw, and that stays out of scope here.

In the winnow branch, `modelBean.getId()` is dereferenced for both the S1S and S1P cache keys, and `modelBean` can be null. Falling back to 0 matches how an unset value is probably treated, though I should confirm what readers of `FLAG_S1_KEY_SET_MODEL` and `FLAG_S1P_KEY_SET_MODEL` expect. Tests should cover these cases: the non-callback save path uploads, a padded numeric name parses, and saving the winnow setting with a null model stores 0 without crashing.